The edit-code dialog in the referral-code sharing screen takes its referral code as a parameter named `cp`. That name says nothing about what the object is. Sibling screens have the same problem with names like `saldoKtaxi`, `obJsOB` and `definirHindCobro`. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must not change at all.

Today `dialogEditarCodigo` receives a `CodigoReferido` named `cp`. It uses that parameter in two places. It fills `editCodigo` with `cp.getCodigo()` before the dialog opens. When the user saves, it passes `cp.getId_referido_codigo()` to `presenterEditarReferido.editarReferido`, along with the user id from `spLogin` and the trimmed text. The name `cp` is unclear and does not match the type. I will rename the parameter to `codigoReferido` so it matches its class.

The parameter is final and captured by the anonymous click listener, so both of its uses must be renamed together. Nothing else should move. That includes the length check on the trimmed code, the `mostrarEspera("Editando código")` call and the result coming back in `respuestaEditarReferido`. Because the change is local to the method, callers are unaffected. The same cleanup is going into other files at the same time. The saldo fragment and its adapter get `saldoTarjetaCredito`. The category adapter gets `categoria`. `definirHindCobro` becomes `definirMoneda`, and because that one is public, its callers probably need a check. No new behaviour needs tests. Compiling the project and running any existing UI checks on the edit dialog is enough to confirm nothing shifted.